QuestionActivity, SettingActivity and HomeFragment carry leftover clutter: redundant parentheses, repeated casts of the view binding, an unused companion constant, and an unused static marker on DialogStartSetBinding. The status-bar margin is also converted needlessly. This makes the screens harder to read, so it should be cleaned up without changing behaviour.

In QuestionActivity the title is set with a string wrapped in an extra pair of parentheses. The content's top margin is set to DisplayUtils.getStatusBarHeight(this).toInt(). Assigning to topMargin already requires an Int, so the call probably returns Int and the toInt() does nothing. I'll drop both. It is worth checking the signature of getStatusBarHeight, though: if it returns a wider type, removing toInt() would not compile. The same margin expression appears in SettingActivity and HomeFragment, and I'll change it the same way there.

In SettingActivity, initView casts mViewDataBinding to ActivitySettingBinding again and again, and I'll reuse the first variable v. The button text goes through throwaway locals. UNUSED_FLAG and the INIT_MARKER read do nothing, so the constant on DialogStartSetBinding and the import can go too, once I confirm nothing else uses them. There is no new behaviour to test. Building the app and opening each screen to compare titles and margins is enough.